The privacy edit screen, reached from the my page tab's "수정", lets a user view and edit their name, phone and address, and log out, but there is no way to delete the account. A withdrawal ("회원탈퇴") link is needed there. It should open the withdrawal dialog, and confirming that dialog should delete the account on the server. On success, the session should end (tokens and user cleared) and the screen should close. On failure, an error should be shown and the user kept signed in. Users expect to be able to close their account from inside the app.

Today the handler behind ShareViewModel turns each UiEvent into a flow of states and actions. It loads the user with GetUserUseCase and saves edits with PutUserUseCase. On OnClickClose it clears the session through userSession.handleInput() and emits ShowLogoutConfirm. Every other event falls through to emptyFlow(), so nothing can start a withdrawal, and the handler has no use case for DELETE /v3/users/me. I'll pass a DeleteUserUseCase in through the constructor, the same way PutUserUseCase is injected. That also means the AppComponent wiring for ShareViewModel has to build one from userApi().

The flow has two steps. OnClickDelete only emits NavigateToKakaoAccount, which the activity probably uses to open the withdrawal dialog. The name is unclear, but reusing an existing action avoids adding a new one. OnClickConfirm is the dialog's confirmation. It shows progress, then calls deleteUserUseCase().
- On Success, it clears the session the same way logout does, emits the state with successWithDraw = true, then emits FinishAccount so the screen closes.
- On Error, it hides progress and emits ShowErrorWithDrawDialog with the title "회원탈퇴 실패" and the message from errorParser.getMessageFor. The session stays intact in this case.
- Any other UiState just hides progress, so the spinner never sticks.

I clear the session only after the server confirms the delete. A failed call must not leave the user half signed out.

The screen needs a WithdrawTitle link that dispatches OnClickDelete below the account section, and the string resource for its title. A test from the my page tab should do the following:
- Click "회원탈퇴" and wait for the dialog under the tag "with_draw_result_key".
- Check that the withdraw button stays disabled until the guide checkbox is ticked.
- Click it, then assert that the activity finishes, the seeded user is gone from the backend, and both the token and UserManager.user are null.